The arrival colour code relies on an import, b.h.d.a_2, whose purpose is unclear. Its calls read as a_2.a(...), so nobody can tell what they do without opening that class. It should use the standard, clearly named clamp helper. The computed colours must stay exactly the same, so the code is easier to maintain and keeps building against the normal AndroidX dependency.

Arrival's colour method adds two values, each clamped into 0..1, into a percentage. One value is the speed deviation and the other is the age of the last fix, shifted by 20000 ms and scaled by 120000 ms. It then builds an RGB colour with each channel clamped into 64..255. Every clamp goes through a_2.a, with no hint of what it does. The obvious fix is androidx.core.math.MathUtils.clamp. It takes value, min and max in the same order and has float and int overloads matching the two uses here. I would rather use it than write a private helper or call Math.min/Math.max inline, because the same replacement is needed elsewhere, for example in Vehicle and MarkerAnimator, and one shared helper keeps the code consistent.

The behaviour must not move. The int casts still truncate before clamping, and the float bounds stay 0 and 1. A test should fix the end points. A percentage of 0 gives channels (64, 255, 64), 1 gives (64, 64, 255), and 2 gives (255, 64, 64). It should also check that a negative age, meaning a fix under 20 s old, clamps to 0 and does not pull the sum below it.